When a quick sale is paid to a customer card instead of being settled, the items go onto that card's tab. They never reach the kitchen, so food ordered at the counter on a tab is not made. A quick sale paid to a card should be saved the way the ordering screen saves an order, so the kitchen gets a docket headed by the card and listing the items.

Paying a quick sale to a customer card puts the account on the card's tab. It skips the path the ordering screen uses to save an order, and that path is probably what sends items to the kitchen. Regular orders get dockets and card-tab quick sales do not. I would rather have gotPayToCard run the same save routine OrderScreen uses than copy the docket logic into the quick sale, so the two paths can't drift apart on docket format or on which items count as sent. That likely means pulling the save-and-send step out of OrderScreen into something both screens can call. I still need to check where that logic lives now, and that calling it from the quick sale does not resend items already sent, or send anything on the normal paid-in-full path.

The test should pin down the observable result. Add a Cheeseburger, give the account card id 5000000000001111, pay to card with the popups answered, and then OrderScreen.kitchenDockets() should contain "Card ************1111\n1 x Cheeseburger\n". That checks the card number is masked down to its last four digits and the item line is formatted as ordering formats it.